The shared screens and state on the JustPaint class live in static fields with cryptic names: c for the editing canvas, pr for the preview, id for the image list, inf for the info screen, nf and mm for the filter-builder and main menu. Every task, runnable and canvas reaches into these fields, so code that touches them is hard to read and easy to get wrong. The fields should be renamed to names that say what they hold, with identical runtime behaviour.

The image canvas scrolls and draws whatever image the editor holds. Its paint logic clamps offsetX and offsetY so the image cannot scroll past its edges, then centres the image on any axis where the canvas is larger than the image. After that it draws the image at the offset. In the key handler, any key without a specific case returns the display to the editor. All of this goes through JustPaint.c, and nothing at the call site says what c is.

I am renaming the static fields on JustPaint to descriptive names: editor for c, viewer for pr, imageList for id, info for inf, filterBuilder for nf and mainMenu for mm. Each field is public and static, and many classes read it. So every reference has to change at the same time or the build breaks. That covers this canvas, the blank-image, info, copy, rotate, fit-to-screen, scale2x and add-to-list tasks, ResizeSettings and FilterListCanvas, and probably other classes I still need to grep for. Where a local variable mirrors the field, such as state in Scale2xTask or c in FilterListCanvas, I rename it to editor to match. In ShowInfoRunnable the local is already named info, and after the rename JustPaint.info sits beside it. That is legal, but I want to check that it reads clearly.

This is a mechanical rename. The arithmetic and the order of the clamp and centring steps must stay exactly as they are, and the draw anchor of 20 must not change. The best check is a clean compile plus a quick manual pass: scroll a large image, open a small centred one, and confirm each menu action still lands on the right screen.